The event controller and nearby sprite code use raw magic numbers for sprite block kinds and action states, such as getBlock(1) and setState((byte)0). A reader can't tell which collision box or state is meant. Replace them with the named meanings so intent is clear and mistakes are harder to make.

In EventManager.run the auto and manual event checks pass Data.player.getBlock(1), which is the player's move block. doEvent resets the player with setState((byte)0), which is the stand state. The same literals appear across Scene, Box, GG and Mech. Other literals appear too: 2 for the be-attacked block and 6 for push-stand in Box, 10 for died in EnAtk, and 12 for Npc's "other" state. Nothing in the code says what 1 or 0 mean, so a reader has to know the sprite internals. I'll use MySprite.Block_Move and MySprite.STATE_STAND here, and the matching names at the other call sites.

This is a pure rename. The behaviour must not change, so each constant has to equal the literal it replaces. Block_Move must be 1 and STATE_STAND must be 0. Box.Block_Move is a separate constant on Box, so I have to keep it apart from MySprite.Block_Move. Comments that cite raw numbers, like "returns the player to state 0", should name the constant too. A test only needs to confirm that event triggering, scene changes and box pushing still behave as they do now.